The codebase still calls the deprecated Kotlin case-conversion functions toLowerCase and toUpperCase in analytics and UI code. These produce deprecation warnings and may break on newer Kotlin versions. Move to the current standard-library equivalents and keep the output exactly the same.

In BreachManager, the article parameters built from MEArticleScreenMetadata lowercase the title, byline and original source with toLowerCase(Locale.US), and fall back to an empty string when a value is null. Kotlin deprecated toLowerCase and toUpperCase. The direct replacements are lowercase(Locale) and uppercase(Locale), which keep the same explicit-locale behaviour. So I swap them one for one and keep Locale.US. Switching to the no-argument form would swap Locale.US for the invariant Locale.ROOT, dropping the explicit locale that Locale.US is there to pin. The null-safe calls and the "" fallbacks stay as they are.

The same deprecated calls appear in other places: the article activities, the home section frame, TealiumManager, the sport event frame and the my-news setup fragment. In each one I keep whatever locale argument is already there, or the lack of one.

The TealiumManager map loops use setValue on each entry. I'll have them iterate .entries explicitly so the mutable-entry intent is clear.

A test should check that a mixed-case title, byline and source are sent lowercased under Locale.US, and that null values are sent as empty strings.